The leaderboards' "My groups" list should follow the server. A group the user has just created should appear there at once, with zero distance and zero fundraising. A group the user has left should disappear from the list. Today the tests never check either case, so the list could drift from the server without anyone noticing. The offline test should check only that a refresh fails cleanly.

In the group-creation test, boards() opens the screen and createGroup makes "Tignes Tigers". The test then signs in as Alex Alps without ever opening "My groups". In the join test, the menu's action_join adds Sam Skier to the group's rows, but nothing checks the leave side. So I want two checks. Right after the first createGroup, I click btn_lo_my_groups, expect exactly "1|Tignes Tigers|Distance: 0mi Fundraising: £0\n" from groups(boards), and go back before switching users. After joining, I trigger action_leave, call Servers.settle so the request has finished, go back, and expect groups(boards) to be empty. The point of that last check is that the list matches what the server holds now, not something kept from before the leave.

In the offline test, after Servers.stop, the test currently goes back, opens btn_lo_overall_distance and expects the Sam Skier row to come from the cache. I am dropping that step. Asserting a cached copy there sits badly with wanting lists to follow the server, and the cache behaviour probably needs a closer look. The test keeps what matters: action_refresh with the server down must end in a message starting "Failed with error code 0.".